The progress dialog fragment builds and shows itself through internal fragment and dialog-builder members with unclear names: a hand-built BackStackRecord, builder.a.q, builder.a(), ft.e() and a b1_2 runnable selected by a number. This is hard to read and tied to library internals that can change. It should use the public AlertDialog.Builder and FragmentTransaction APIs while behaving the same: not cancelable, shown under the given tag on the back stack, with the close icon appearing after 10000 ms.

Today onCreateDialog sets the custom view by writing builder.a.q directly and returns builder.a(). show() creates a BackStackRecord from the FragmentManager, calls doAddOp(DEFAULT_STYLE, this, tag, 1), adds it to the back stack and finishes with ft.e(). The comment there says container 0 means no parent view, so the call probably adds the fragment with no container. The delayed task is new b1_2(closeImageView, 13). It is unclear what that does beyond what the comment says: that it runs 10000 ms later with the close view. Since the close icon's click listener dismisses the dialog, it probably reveals that icon. I want the intent readable, so I use builder.setView(view) and builder.create(), a lambda that sets closeImageView to VISIBLE, and fragmentManager.beginTransaction() with add(this, tag), addToBackStack(tag) and commit().

I keep plain commit() and the existing IllegalStateException catch. commit() throws if state is already saved, and today that is logged rather than crashing. Whether e() was the state-loss variant needs a look. The same cleanup is needed wherever these internals appear: SosAlertDialogFragment, BaseActivity (Y() becomes popBackStack()), and GettingStartedFragment's numbered runnable.

A test should check these things. The fragment is found by its tag after show() and is on the back stack. The dialog is not cancelable. The close icon is not visible before the 10000 ms delay and is visible after it. Tapping the icon dismisses the dialog.